The marker map screen's code has accumulated clutter that makes it hard to read and review. A doc comment describing the GCJ-02 to BD-09 coordinate conversion sits above the location-client fields, far from the method it documents. The screen also has unused local variables, a field assigned twice in a row, fields set to null just before being reassigned, and an error-message string that is built and then thrown away. I want this tidied so the code says only what it does, with the conversion documented where it lives, and with no change to how the screen behaves.

The class has several spots where code does nothing useful. The javadoc about the point arriving as (lat, lon), the 0.0065 and 0.006 offsets and the {lat, lon} result sits above `mlocationClient`, which is misleading. It describes `gcj02_To_Bd09`, so I'll move it directly above that method. Anyone reading the method then sees the contract, latitude at index 0 and longitude at index 1, next to the code that builds the array.

The other issues are dead code. In `onCreate`, `IsRegType = AmapGet.s_IsRegType;` appears twice, so one copy goes. In the block that redraws markers, `oldLatlng=null` comes right before `oldLatlng = new LatLng(...)`. The location callback does the same with `self.latlng=null`. Setting a field to null just before assigning it does nothing, because nothing runs between the two statements, so I'll drop the null assignments. In `sendPost`, `String s=options.get("method")` is never read. In the geocode callback, `addressName` is built and unused. In `onLocationChanged`, the else branch only builds a `str` that is never shown or logged, so the whole else branch can go. The outer `if` structure stays as it is.

The marker click handler has `Barinfo object = (Barinfo)marker.getObject();`, and `object` is never used. That one needs a little care, because a cast can throw. If some marker carried a non-Barinfo object, removing the cast means a click no longer throws. Markers with a null object cast without error either way. Markers from `addBarMaker` probably all carry a `Barinfo`, so I expect no visible difference. The rest of the handler stays the same: it updates `markerText`, stamps `moveCurrentTime`, stores `markerClick` and returns false.

There are also a few small simplifications. In the handler's case 2, I'll pass `(PolylineOptions) msg.obj` straight to `aMap.addPolyline` instead of going through a temporary. In `getInfoContents` and `getInfoWindow`, the view variable is declared as null and assigned later. I'll declare it where it is inflated, after the early `return null` checks. The return-null paths and the radio-button conditions stay exactly as they are. `gcj02_To_Bd09` will return `new double[]{tempLat, tempLon}` directly. The order stays latitude first, matching the javadoc.

I considered going further, for example wiring the failed-location message into a toast or log, or actually using `addressName`. Both would add behavior, and the goal is a pure cleanup. If those messages are wanted, that is a separate change with its own decision about what the user should see. Callers of `gcj02_To_Bd09` and the Handler senders keep the same contracts, so nothing else in the project needs to change.

A test of `gcj02_To_Bd09` should pin that index 0 is latitude and index 1 is longitude. It should also check that a known GCJ-02 point maps to the same BD-09 values before and after the change. On the screen itself, I'd check four behaviors by hand or with an instrumentation test:
- The registration filter still picks up `AmapGet.s_IsRegType`.
- Polylines posted with message 2 still appear.
- The marker redraw still skips when the location is unchanged in showAmap mode.
- Info windows still use the default or custom layout depending on the checked radio option.